The input field's press handler is named blinkTimer. It is a no-op that keeps the frame's colour when pressed and has nothing to do with a timer. The misleading name should go, so readers understand what the listener does without guessing.

InputField declares a val holding a lambda that returns Unit and does nothing else, and assigns it as the default for the overridden listener. The comment above it says it is press feedback that ignores the pressed state so the frame keeps its colour. The name blinkTimer points to a cursor blink or a scheduled task, which it is not. I'll rename it to ignorePress so the name matches the comment. The lambda body and the override's type stay exactly as they are.

This is a pure rename. Behaviour does not change, and no test is needed beyond the build passing. I still need to search the project for other references to blinkTimer on InputField, such as subclasses or code that resets listener to the default, and update them. The surrounding cleanup elsewhere, where interface3D() is replaced by getGameState() directly, is the same kind of naming tidy-up and is separate from this field.